Dead and redundant code in the rpg_2 MIDlet should be tidied up. The start of the game thread's run method calls System.currentTimeMillis() twice and throws away both results. keyPressed calls getGameAction(keyCode) inside a try/catch that swallows exceptions and discards the result. Several print and draw calls prepend an empty string ("" + x) to values that need no conversion. None of this changes behaviour, but it clutters the code and makes readers hunt for a purpose that isn't there. The goal is cleaner code with identical observable behaviour.

The game thread's run() begins with two bare System.currentTimeMillis() calls whose results are never stored. keyPressed opens with getGameAction(keyCode) wrapped in a try/catch that swallows any exception, and that result is dropped too. The keyPressed logic I can see compares keyCode directly against m.softleft, so the discarded game action looks unused. I'll remove all three calls. None of them has a side effect the game depends on. For getGameAction, the worst case is an IllegalArgumentException on an unmapped key, which was being ignored anyway.

The empty-string concatenations are in the same spirit. System.out.println(e) already prints e.toString(), and println of an int prints the same digits as ""+int, so the image-load catch and the worldLayout.length() log print what they did before. For the inventory screen, m.itemNames[m.item] is passed straight to drawString. If itemNames is a String array that is the same text, but there is one edge case: a null entry would have drawn "null" before and would now make drawString throw. I should check that every itemNames slot reachable through m.item is filled. The other ""+m.defense-style calls wrap numeric fields, so they stay as they are.

There's no automated test harness for this. The check is to run it on the emulator. Startup logging should read the same, the status screen should show the same item name, and the soft keys and game keys should respond the same way, including keys that have no game action.